The refund-deposit screen (ReturnPledgeActivity) listens for WeChat authorisation results through a framework-level manager, WXAuthManager. WXEntryActivity now hands WeChat login results to a single app-level authorisation manager, and the recharge screen is being moved onto that same manager. The refund screen must be moved too, so that it keeps receiving WeChat auth results, with one listener path for every screen.

ReturnPledgeActivity implements WXAuthManager.WXAuthListener. It registers itself with WXAuthManager.getInstance() in onCreate, right after injecting views, and unregisters in onDestroy. WXEntryActivity is moving to deliver login results through WxAuthManager.getInstance().notifyLoginResult. If this screen stays on WXAuthManager, it will probably stop hearing WeChat's answer when the user binds a WeChat account for the refund. I'll switch the import to app.wechat.WxAuthManager, implement WxAuthManager.WxAuthCallback, and point the register and unregister calls at the new singleton. Keeping both registrations would double the bookkeeping, so I won't do that.

The callback interface declares wxAuthenResult(int errCode, String code). The screen's existing handler has to match that signature exactly, and it should check errCode before it touches code. I still need to look at the handler, and at whichever call starts authorisation, which should now go through requestAuth. register ignores duplicates and unregister tolerates a missing entry, so the pairing stays safe. A test should register the activity and call notifyLoginResult with 0 and a code, then confirm the handler runs. It should also confirm that after onDestroy no further callback reaches the screen.